The ad list fragment is hard to read and maintain. Its bound view fields carry no layout IDs, so nothing ties each field to the view it should hold. Binding goes through an unclear call. Logging goes through a class from an unrelated image library. The pull-to-refresh handler is an opaque helper object built from a number, so nobody can tell what a swipe does.

I want the fragment to state plainly which views it binds and how a refresh behaves, and to log through the project's own logging support. Behaviour should stay the same.

Today the four fields in `CommonAdListFragment` carry a bare `@BindView` with no resource ID. These are `recyclerView`, `tvErrorMessage`, `swprlRefreshOfferwallAdList` and `fabBackToTop`. `onCreateView` inflates `fragment_common_ad_list` and then calls `ButterKnife.a(rootView, this)`, which is unclear. Logging calls `e.f` on the failure path of `updateAdItemListView` and `e.k` after unbinding, both on `com.bumptech.glide.e`, whose names say nothing. The refresh listener is `new a_2(this, 27)`, imported from a constraintlayout state package. Nothing in this class says what a swipe triggers.

I'll give each field its layout ID: `recycler_view`, `tv_error_message`, `swprl_refresh_offerwall_ad_list` and `fab_back_to_top_ad_list`. I'll switch to the standard `ButterKnife.bind(this, rootView)`, with the target first and the source view second.

For the refresh, I'll write the behaviour inline as a lambda. It calls `updateAdListView(displayKind, adKind)` and then `setRefreshing(false)` so the spinner stops. That is what pull-to-refresh should do here, though I still need to check that it matches what the old helper did. An inline lambda is clearer than another small numbered class. The back-to-top button still uses `CallbackObserver(this, 2)`, and I'm leaving it alone for now.

For logging, failures go to `SupportUtils.logWarningWithCaller` and the unbind notice goes to `SupportUtils.logDebug`. The messages and stack-trace text stay the same.

Order still matters. The comment already says binding must come before the listeners, because they touch the bound views, so the bind call stays first. `onDestroy` keeps its null check on `unbinder` before unbinding. Each ID has to exist in the fragment layout, or binding fails at runtime. I need to confirm them against `fragment_common_ad_list`.

The same clean-up has to reach the other screens. `PointClickOfferwallMainActivity` and `AdItemDetailActivity` need IDs on their bound fields, the standard bind call, and the new logger. Other classes that still log through `e` need the logger too, so the Glide-based logging can go away everywhere.

A test should inflate the fragment and check that all four bound fields are non-null. It should trigger a refresh and check that the list reload runs with the current `displayKind` and `adKind`, and that the layout is no longer refreshing. It should also check that destroying the fragment unbinds without error.